The recharge flow queries the wallet balance with its own copy of the account-balance request. The same request already exists in the shared code that withdrawal and refund use. Recharge should use that shared request, so the balance call is defined in one place and all three flows stay consistent. The pay contract also should not advertise a balance query as part of its model API.

Right now PayModel.queryAccountBalance builds an AccountServiceApi through RetrofitServiceManager and calls acountBalance with an empty BaseReqBean, on io with results on the main thread. It carries @Override because PayContract.PayModelApi declares queryAccountBalance. The abstract AlipayAccountModel already holds the wallet-balance request for withdrawal and refund, so recharge has a second copy. I want PayModel to extend AlipayAccountModel and have queryAccountBalance delegate to its balance(observer). That probably keeps the same request and threading, but I should confirm balance does that. Inheritance works because PayModel has no superclass today. AlipayAccountModel is package-private, so PayModel may need to be in the same package, or its visibility needs a look.

I'm also dropping queryAccountBalance from PayModelApi, along with the AcountBalanceData import in the contract and the now-unused BaseReqBean and AccountServiceApi imports here. That makes @Override invalid, so it goes. I'll keep queryAccountBalance as a public method on PayModel so the presenter can still call it. I need to check that the presenter holds a PayModel reference and not only the interface. I'll update AlipayAccountModel's doc comment to say recharge uses the balance request too. A test should confirm that queryAccountBalance still delivers the balance response to the observer on the main thread.